The Hilt base fragments, including this dialog fragment base, implement an interface with the unclear name bd.b_2, and their component accessor is the single-letter a(). That makes the code hard to read and keeps it from matching Hilt's own component-manager contract, which is GeneratedComponentManager with generatedComponent(). Readers should be able to see from the names what these bases do.

Right now BaseHiltFragment implements bd.b_2. It overrides a() to lazily build a FragmentComponentManager, using double-checked locking on componentLock. The inject path then casts this.a() to BrandsDialogInjector and injects the fragment as a BrandsDialogFragment, guarded by the injected flag. The behaviour is fine. The trouble is the opaque interface name and the one-letter method, which hide that this is Hilt's component-manager hook. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename a() to generatedComponent(). That keeps the locking, the cast and the once-only injection exactly as they are. I'm not adding a wrapper that delegates a() to the new method, because keeping two entry points would leave the unclear name in place.

The same rename has to land in the sibling bases too: BaseCaptureFragment, CandidateFormBaseFragment, FenvaNoFragmentBase, HiltLorroLorFragment and HiltBaseFragment. I'll also need to check for any other code that still calls a() or casts to bd.b_2, because it would stop compiling. As a test, attaching BrandsDialogFragment should inject its members exactly once. Calling generatedComponent() repeatedly should return the same component.